The quiz classes, Demo1 and MiniGame1, each have a public method named isRight that reads like a boolean query, but it returns nothing. It compares the chosen answer, opens the correct or wrong dialog, and disposes the quiz window. Anyone reading the answer-button handlers can easily mistake it for a pure check. The method should have a name that says it evaluates and acts on the player's answer. Behaviour must not change.

Right now each answer button handler in actionPerformed stores the picked text in userAnswer through answersQ[order[n]] and then calls isRight(). That method is void. It checks userAnswer against answers.get(randomQ*4), and on a match it loads Correct.png and opens the correct dialog. Per its doc comment, both outcomes dispose the quiz window, and only a correct answer disables getMask. The "is" prefix suggests a side-effect-free boolean. I could make it actually return a boolean and move the dialog work elsewhere, but that restructures the flow for no real gain. Renaming it to checkAnswer keeps every behaviour and fixes the misleading name.

In Demo1 I rename the declaration, the four call sites for answers A to D, and the continueButton comment, which says the button is enabled by actionPerformed or this method. MiniGame1 has the same method and four calls, so it gets the same rename. Both methods are public, so I still need to search the project for any other callers of isRight before I finish. After that, a compile is the main check. A simple test should pin down that choosing the correct answer still opens the correct dialog and choosing a wrong answer still opens the wrong one, in both classes.